The static initializer in BreakOfferLedgerUtils, and similar spots across the codebase, declare the duration companion with a type named DurationCompanion that does not resolve, so these classes fail to compile. The declarations need a type that resolves, so the project builds again.

In BreakOfferLedgerUtils the static block stores Duration2.Companion in a local whose declared type is DurationCompanion. That local is never read afterwards. LEDGER_TTL_MS and ENTRY_TIMEOUT_MS come straight from DurationKt.toDuration with DurationUnit.DAYS and DurationUnit.MINUTES. The only problem is that the declared type name does not resolve. The value it holds is the Duration companion object, so the fitting type is the nested Duration.Companion from kotlin.time. I import kotlin.time.Duration and change the declaration to use it.

The same dead companion local shows up in many other static blocks and hashCode methods. I fix those the same way and keep each one minimal. I could delete the unused local entirely, but retyping it leaves the class-loading behaviour untouched and keeps this change narrow. Computed values and hash results do not move. Whether Duration2's companion field really has type Duration.Companion still needs a check. The real test is a clean compile, and the constants should still equal 60 days and 1 minute.